Some brokers leave the dictionary (field 1331) out of the login reply. When that happens, the client asks for the dictionary separately, but the login never completes: it stalls instead of reaching the trade menu, and the stock accounts and table headers such as those of 11105 never get filled in. The login should go on with a dictionary that arrives on its own, just as it does when the dictionary comes inside the login reply. The accounts and headers should then be the same in both cases.

In `onResponse`, the login reply path reads `1331` from the reply. If it is non-empty, it counts the accounts from the `21000=` marker in the raw text. It then treats the remaining rows of `dh`, after those accounts plus one more, as dictionary rows. From their `1326` strings it fills `Storage.DICT_NAMES`, `DICT_HEADERS` and `DICT_FIELDS` and goes on to finish the login. When `1331` is missing, it only sets `booltradedict = true`. That flag probably leads to the dictionary request with trade request id 3, which I still need to confirm. No branch handles that reply, so the login halts.

Rather than copying the dictionary parsing and everything after it into a new branch, I want to reuse the existing path. I keep the login `resp` in a `loginReply` field. When a request-3 reply arrives while `loginReply` is set and `dh.isOK()`, I keep it in `dictReply` and call `onResponse(loginReply)` again, then clear both fields. Inside the login path, `dictReply != null` also enters the dictionary branch. There the row count is the whole of `dictReply.getRowCount()` and row `Z` is read directly, because the separate reply has no account rows to skip. The account count still comes from the login text, which is correct. On the replay, the else branch is not taken, so `loginReply` is not overwritten. The ternary binds looser than the subtraction, so the offset applies only to `dh`. If the dictionary reply is not OK, I show its message in a centred toast, the same way other errors are shown, and leave `loginReply` set.

The test should use a trade server stub that strips `1331=1` from the 11100 reply. It should check that login still reaches `TradeMenuNew` and that `STOCK_ACCOUNTS[0][1]` and `Headers11105[2]` match the ordinary login.